In the test setup, the emulated phone reports no mobile carrier, so the device report sent when the app opens carries an empty carrier field. Tests should run on a phone that has a SIM with a carrier, as the app expects, so that the report's carrier value can be checked.

TestApplication resets state before each test: it clears activityStack, zeroes ChoiceSkip.lastNavigationTime, resets the AppUpdater download id, then points RetrofitClient at the test API. Nothing in it configures telephony, so under Robolectric the TelephonyManager probably returns an empty network operator name. The "opendata" report that goes out once the SDKs start after the privacy agreement then has nothing meaningful in its "earrier" field. The field name is spelled that way in the report, so the check has to use that exact key.

I set the operator name in this shared setup, through Shadows.shadowOf on the TelephonyManager system service, using "中国移动". I do it here rather than in a single test so that every screen sees the same phone. Since the setup runs before each test, the value is in place every time.

In StartTest, the test should note the count of "opendata" records before tapping agree. It should then wait up to 5000 ms for a new record and assert that the new record's "earrier" equals "中国移动".